In ProxyServletTest, two places build a request's path plus optional query string by hand: the REWRITE function that targets the backend, and the echo servlet. Both should share one definition so that what the proxy forwards and what the backend reports stay in step.

Right now REWRITE is a multi-line lambda. It casts a[1] to HttpServletRequest, reads getQueryString, and returns backend plus getRequestURI plus "?query" when the query is non-null. The echo handler later in the test does the same thing again: it rebuilds URI plus optional query to make its first line, which is the method followed by that path. If one copy changes, for example in how an empty or missing query is treated, the other will not follow. Assertions comparing what was forwarded with what was echoed could then disagree for reasons unrelated to the proxy.

I'll pull the logic into a static helper, pathAndQuery(HttpServletRequest), that returns only the path and query. REWRITE prepends backend itself, so the helper has no dependence on the backend address and the echo side can reuse it unchanged. I'm choosing a plain static method over a second AFn because the echo code holds a typed request, not an argument array. Behaviour must not change: a null query still adds nothing, and a non-null one adds "?query". The existing tests cover this refactor, so no new test is needed.